The purchase-screen test opens the purchase screen by calling the parent activity's static shortcut directly, so it never goes through what a player does: tapping the billing button in the gold shop. A broken or miswired button would therefore go unnoticed while the test still passes. The test should reach the purchase screen through that button, with the shop and its tabs hosted as they are at runtime. It should also stop leaving the purchase database helper open after each count check. The tests should read cleanly, with no unused or fully qualified imports.

Today `openDungeons` starts the shop, calls `ParentActivity.showDungeons()` directly, then fetches the "Dungeons" activity from the parent's `LocalActivityManager`, sets its parent on the shadow, and idles the main looper. Calling the static method skips the gold shop's billing button entirely. The test proves the purchase screen works once it is open, but not that the shop can open it.

I want to look up the hosted "ShopScreen" activity through the same `LocalActivityManager`, find `R.id.buttonBilling`, and call `performClick()` on it. After that, the "Dungeons" lookup, the `setParent` workaround and the looper idle stay as they are. For that click to work, the shop has to be hosted the way it is at runtime, tab host included. `ShopScreenTest` already defines shadows for this: `RealTabActivity`, `RealTabHost` and `RealTabSpec`. I'll register them with a class-level `@Config(shadows = ...)` instead of writing another set here. That ties this test to those nested classes, which is acceptable because they exist for this exact setup. I still need to check that the "ShopScreen" id matches the id the parent uses when it adds that tab. If it doesn't, `getActivity` returns null and the test fails with a null pointer exception rather than a clear message.

The `owned` helper creates a new `DatabaseHelper` on every call and only closes the cursor. I'll keep the helper in a local variable and close it after the cursor, so repeated counts don't leave database connections open across tests.

For tidiness, `android.view.View` is unused, so it goes. `TextView` gets a proper import instead of the fully qualified cast in the dismissed-dialog test. The class comment should say the purchase screen is reached from the gold shop's billing button. The existing assertions should keep passing unchanged once the screen opens through the button. These are the log containing "soup_remove_ad: dismissed purchase dialog", the empty `ownedItems`, and a zero count on `ownedItemsCursor`. If they do, that confirms the button leads to the same screen the static call used to open.